Two problems show up in the hot-group feed. First, for share posts using layout 17, the attachment list built from the shared content is replaced by the plain Images copy, so those posts show the wrong pictures. Second, the paired adverts are in the wrong order: 261 sits before 258, and 262 before 259. Shared posts should show their built attachment list. Each pair of adverts should appear in order, with the second ad right after the first.

In the conversion loop, convertShareData(docs, result, extraData) runs first. The plain field copy runs after it, including result.Images = docs.Images, so whatever convertShareData built for layout 17 is replaced by the raw images. The fix is to call convertShareData after the plain copy, so its attachment list is the one that remains. I place the call before the docs.Extra block. That block writes into extraData, not into result.Images, but I still need to check that convertShareData does not rely on fields that block sets, and that it leaves Images alone for other layouts. If it did touch Images for those layouts, moving it would change them too.

In addAdvert, the first ad goes in with data.add(2, 258), which moves the old rows down one place. The second check reads index 3 of this updated list, but the insert still uses index 2. That puts 261 in front of 258. The 259/262 pair has the same mistake at 10 and 11. Changing the second insert to use the same index it just checked (3 and 11) puts each second ad straight after the first. I keep the existing isAdvert guards and size checks as they are. I also rewrite the comment so it describes the new ordering.

Tests should cover three things. For a list longer than 3 with no ads, 258 should be at index 2 and 261 at index 3. If index 2 already holds an ad, only the index 3 check applies. For the later pair, 259 should be at 10 and 262 at 11. A layout 17 share doc should end up with the attachment list from convertShareData, not docs.Images.